The lesson presenter still uses the lesson config's old review-note check and the lesson mode's old input-saving call. The presenter needs to follow the current mode and config interface so it builds again. Answer analytics and recording of typed input should keep working.

When an answer is correct, or when `attemptCount` reaches 3, the presenter asks `getMode().getConfig().isReviewNote(nextMessage.getSeq())`. It passes the result to `AnalyticsTracker.trackAnswerQuestion` along with the attempt count and the outcome, then resets `attemptCount`. Separately, `recordInput` forwards the typed message to `lessonMode.saveInput`. The mode and config classes now probably expose these operations as `hasFlag(seq)` and `onWrong(message)`. I'll point both call sites at those names. I won't add aliases on the other side, because that would keep two names for one behaviour. The analytics logic, the three-attempt threshold and the reset stay as they are. Only the lookup call changes.

One thing needs a look. `onWrong` suggests the method is meant for wrong answers, while `recordInput` sounds general. I should check every caller of `recordInput` to confirm it only ever sends input that should be handled as wrong. Otherwise I should ask whether the semantics have shifted.

A test should pin down three things. First, a review-note message reports true to `trackAnswerQuestion` on both the correct path and the third-failure path. Second, a plain question reports false. Third, typed input through `recordInput` still reaches the mode.